In the theme 8 reader, the Voice button on the bottom bar does nothing when tapped. Readers who have the audio Bible or text-to-speech turned on, and are online, see the button but cannot start listening from it. Tapping it should do what the app's other audio entry points do: offer the audio Bible or text-to-speech choice when both are enabled, then play the current chapter. The home reading screen should also show this bottom bar, except on the reading plan description screen. The project must still build while this is done.

In `bottombarhide`, theme 8 hands its work to `themeEightBottomBarView` and passes an empty lambda as `voiceClick`. The bar shows the Voice icon only when `showVoice && isOnline`, and `showVoice` here is `isTTSEnabled || isAudioEnabled`. So the button can appear and still do nothing. I'll pass a real action, `BottombarHideAudioAction`, in that slot. That action probably has to open the audio/text-to-speech chooser through `chooseaudiotexttospeechsheet` when both sources are enabled, and lead to the audio player (`audiovisibale`, `audioBiblePlayer`) for the chapter in view. Where it is declared and how it behaves when only one source is on both still need a check.

The trailing ad slot calls `ReadingScreenButtonAdView`. Its source file refers to `ReadingScreenBottom_View`, `isLastItemVisible` and `ADLOAD_STATE`, and nothing declares those, so that file is out of the build and the call cannot compile. I'll comment the call out with a note explaining why. I'm not inventing a replacement ad, so no ad loads in that slot. The private `lateinit` `darkmode` and `theme` are never assigned in this file, and any read of them throws. I'll drop them and confirm nothing in the file still reads them. The import of the ad view goes too.

On the home screen, `homeUI` should place `bottombarhide` in a transparent, zero-elevation `Card` aligned to `BottomCenter`. It should skip this when `utils.readingplanScreenHandler` is the reading plan description route.

A UI test should open Genesis 3 (book 0, chapter index 2) and wait for the "Voice" node, then tap it. The package config probably enables both sources, so the chooser's first option should appear. Choosing it should load a media item whose URI ends in `audio/1/3.wav`, with `playWhenReady` true. Pause and close must then stop playback and hide the player. Test setup should reset `chooseaudiotexttospeechsheet` and `audiovisibale`, and the test should release the player.